The offer screen's offers flow passes its upstream values through untouched, so the screen gets a raw offer list instead of the single offer it displays. It should receive that one offer, mapped into the form the screen shows, the way the view model presents offers elsewhere.

Right now case 18 of MappedFlow just forwards `this.source.collect(collector, continuation)`. The upstream is already filtered to the screen's offer, but what arrives may still be a List, and nothing turns it into the UI model. The screen needs exactly one mapped offer. The view model already owns `offersUiMapper.mapOffer`, and `this.first` is the OffersViewModel in this branch. So I'll wrap the collector in one that takes `firstOrNull` when the value is a List, or uses the value directly otherwise. It emits `viewModel.offersUiMapper.mapOffer(offer)` downstream. I'm mapping here rather than in the screen so the mapping stays in one place, in the view model's mapper.

Edge cases: an empty list, or a value that isn't an `offers.Offer`, emits nothing and returns Unit. The screen then keeps its previous state instead of crashing on a cast. I still need to check that `offersUiMapper` can be reached from this class, and that the screen's consumer now expects the mapped type. Tests should pin down three things: a single-item list emits one mapped offer, a bare Offer value is mapped the same way, and an empty list emits nothing.